The integration tests for the migrator carry short labels like "J1" through "J9" in their Javadoc, and the class comment says the program runs "one job at a time". Those labels refer to nothing a reader of the test file can look up, so they are noise, and the "one job at a time" phrasing suggests a constraint the tests don't actually document. Please clean up the comments so each test's documentation stands on its own: keep any explanation that says something useful, and drop the bare labels that say nothing.

Right now several test methods in MonitorMigratorIT have Javadoc that is only a tag, such as "J8", "J1", "J3", "J4", "J6" and "J9". Others mix a tag with a real explanation, for example "J2: needs a display, which the README's test command provides", or "J7: a folder name with a quote and a backslash is quoted in the statements". Two methods share "J5". The method names already describe the behaviour, like usageErrorsPrintTheMessageAndTheUsageAndExitWith2 or installerModePrintsOnlyParsableLines, so the tags add nothing a reader can use. Nothing in the file says what the J numbers refer to.

The class-level comment also says the program runs "one job at a time". That is a claim about how the tests work that the comment doesn't explain. I'll drop it and keep the rest: the packaged program runs in its own java process on fresh databases made from stubs/samples.

One option is to keep the numbers and add a legend. A legend would be a second index that drifts from the method names, and the names already carry the meaning. Another option is to delete every Javadoc on these tests. That would lose the notes worth keeping, such as the display requirement, the explanation of source versions 1, 2 and 200, the unknown-version and non-201 destination case, and the quoting of a folder name with a quote and a backslash. So my rule is: remove Javadoc that is only a tag, and on the mixed ones strip the prefix and capitalise the first word so each still reads as a sentence. The shared "J5" needs no merging, because each of those two comments describes its own test once the prefix is gone.

I'll take care not to touch annotations or method bodies. The @Test lines stay directly above each method, and the helper _assertUsageError and its assertions are unchanged. The multi-line comment on convertsOlderSourcesAndUnloadsCurrentOnesWhole gets re-wrapped after the prefix comes off, and its meaning stays the same. The file has no other code changes. The labels may appear somewhere else in the project, but that is outside this request.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and runs the same methods with the same assertions. The display-dependent test still needs the display the README's test command provides, and its comment should keep saying so.